The members injectors for the building activities name their providers after something other than what they fill. In EditBuildingActivity_MembersInjector, the provider that sets buildingPresenter is called presenterProvider. Related injectors mislabel providers even worse, so a reader has to go by the types and not the names. This makes the wiring hard to read and easy to get wrong when someone edits it. Each provider field, constructor parameter and create()/static-setter parameter should be named after the member it injects, so the name alone says where the value goes. Behaviour must not change.

Right now EditBuildingActivity_MembersInjector holds three providers: presenterProvider of type Provider<DeviceRemoteRepository>, areaCodeNavigatorProvider and contactNavigatorProvider. The other two already follow the pattern of member name plus "Provider". presenterProvider does not. It fills instance.buildingPresenter in injectMembers and in the static injectBuildingPresenter, so its name does not match the member it serves. Across the related injectors this habit has gone far enough that one class needs a comment warning readers to go by the types. I want the naming to carry that information instead.

The fix is a pure rename to buildingPresenterProvider. It applies to the public field, the constructor parameter and its assignment, the get() call in injectMembers, the create() parameters and their pass-through, and the parameter of injectBuildingPresenter. I am keeping the declared type, Provider<DeviceRemoteRepository>, exactly as it is. Changing the type, or the field it writes, would change what gets injected, and that is a separate question from naming. The argument order in the constructor and create() also stays the same, so positional callers are unaffected. AddBuildingActivity_MembersInjector gets the identical rename. So do BoxRucSettingInjector and BleLockRecordImmediatelyInjector, where the stale names were the most misleading, along with their comments.

The one real risk is that the field is public. Anything outside the class that reads presenterProvider by name will stop compiling, so I need to search the project for such references and update them. Parameter renames on create() and the static setters don't break Java callers, because arguments are positional. In the other injectors the static setter itself may be renamed, for example injectLockRecordPresenter, and any callers of those methods need a look as well.

A test should pin down that each injector still routes each provider's get() to the right member after the rename. Building an injector with distinct stub providers and checking that buildingPresenter, areaCodeNavigator and contactNavigator each receive their own provider's value covers this. A second check should confirm that injectMembers with a null instance still throws NullPointerException.